The workshop screen test suite only covers the forge view. The other stations can be opened as a workshop screen too: the smithing anvil, quench barrel, grindstone, weapon assembly and wood lathe. For none of them do we check that the screen shows the right mode, the right status line and only that station's own buttons. A regression could let buttons from one station show up on another, or break the quench barrel's "Fill water" action, and nothing would catch it. We want coverage for each station's screen and for filling the barrel from a water bucket.

The existing screen test opens a forge and checks its title line ("MIDEMEX / FORGE") and its status text. The other stations use the same screen class and pick their mode through a menu value. As far as I can tell, that value is `s.menu.v(0)`, and it runs 1 through 5 in the order anvil, barrel, grinder, assembly, lathe. Nothing checks that each mode hides the controls of the others. I'll write one table-driven test. It places each station item at its own position along x, opens the screen, and asserts three things: the mode index, the title plus one status line, and the exact comma-joined list of visible buttons.

Comparing the visible button list for equality, rather than checking that it contains certain buttons, is what pins "only its buttons". A leaked button would make the test fail. The expected strings come from the current labels. The anvil has the strike and type buttons. The barrel has "Tongs transfer", "Fill water" and "Collect output". The grindstone has TIP/EDGE/HEEL. The lathe has tools followed by eight "-"/"+" pairs, which I build with repeat(8) instead of spelling them out. The status lines describe a fresh station, for example "Water 0/8" and "Pass 0/16".

After the loop I reopen the barrel at (-3, 1, -3) to test the one action with a side effect. I put a water bucket in inventory slot 7 and press "Fill water". Then I assert three things: the message "Barrel filled: 8 quenches.", that the slot now holds an empty bucket, and that the screen text updates to "Water 8/8". Reopening the screen also tests that opening a second screen on an already-placed block works. I'll reuse the existing `open`, `texts`, `visible` and `press` helpers.